On the store finder, the network location fix is used when GPS has no fix, but once GPS reports a fix, a later network update can still pull the current-location marker back to the rougher network position. The marker should follow GPS once GPS has a fix.

Today the screen accepts fixes from both the network and GPS providers. The existing test only checks the fallback case: with just a network fix, the nearest store listed is "Kauai Cape Town Station". What it never checks is the order of arrival. If a GPS fix comes in and then a network fix follows, the later network update probably just replaces the position. The `_currentLocationMarker` would then jump back to the coarser network location, even though a better one is already known. So the fix belongs in the location-update handling: once a GPS fix has been received, network fixes stop moving the marker. I prefer that to disabling the network listener, because network still has to serve until GPS reports. It also beats always taking the most recent fix, which is exactly the current behaviour.

The test is renamed to say "until GPS has one" and is extended past the fallback case. It sends a GPS fix at -29.7300, 31.0600 and then a network fix at -33.9300, 18.4300. After `StandIn.await` lets the pending fixes drain, it asserts that the marker's latitude is still the GPS value, within 1e-9. The ordering, GPS first and then a later network fix, is the point: the network fix must not undo the GPS position.